When a printer connects from the print settings screen, the screen closes without reporting success, so the caller cannot tell that setup worked. The caller should get an "isSuccess" result of true. Also, when no printer has been saved, the screen should not show an empty "()" label as if a printer were connected.

Right now the onConnected callback prints the test line, saves the pairing if a device was tapped, and then calls finish() directly. No result intent is set, so whoever started this screen for a result never sees "isSuccess". I want that path to close through a finish that first sets "isSuccess" to true. If a helper named finishWithResult already does this, I reuse it; otherwise I add one. I still need to check that it sets RESULT_OK and the extra, and that any other caller of it expects the same result. The failure path should keep finishing without a success flag.

Separately, the label code reads print_paired_address with a default of "", then tests pairedAddress != null. That check is always true, so with nothing stored the label becomes "(" + name + ")". Using TextUtils.isEmpty fixes this. The test should tap a device, wait for the activity to finish, and assert that the result intent carries isSuccess true. Ideally a second test checks that no label appears when nothing is stored.